Search results in the QySearch list have display bugs. A result without album details crashes the list. The "主演：" star line checks the focus text when it should check the star value, so it shows an empty label or hides real stars. When the channel has no comma, the channel is dropped from the meta line. Results should show whatever data is present.

In the bind method I read `albumDocInfo` with `optJSONObject`, which returns null when the key is missing, and then call `optString` on it. A result without that object throws a NullPointerException during binding. The smallest fix is to fall back to an empty `JSONObject`. Every later `optString` call then returns its default, and I don't need a null check at each access. The star line is a copy-paste slip. It tests `tvFocus` but prints `sp`, so the check should be on `sp`. Then an empty star string clears the field, and a present one gets the "主演：" prefix.

For the channel, the code appends only the first comma-separated part and skips plain single values. I'm adding an else branch that appends the channel when it is non-empty, which leaves the comma case as it is. Tests should cover an item with no `albumDocInfo`, an empty star with non-empty focus, and a single channel value with no comma.